The cache entry copies a response's headers into a fresh builder through an opaque call that passes a bitmask and a null marker to pick default arguments. It should use a plain public constructor with a stated initial size, so it reads clearly and keeps working.

Today `HttpCacheEntry` builds its own `Headers` by creating a `HeadersBuilder` with `(0, 1, null)`, where mask 1 makes the first argument fall back to the builder's default. It then appends all of `response.getHeaders()`, so `this.headers` is a separate instance from the response's. The three-argument form leans on how Kotlin defaults are passed internally. That is hard to read from Java and could break if the library's defaults change. I also want the type to resolve clearly to Ktor's `io.ktor.http.HeadersBuilder`, so I import it explicitly.

I'll call the one-argument constructor with an initial capacity of 8. That is an explicit size instead of an implied default. The copying through `appendAll` stays as it is. The nearby comment about mask 1 will no longer describe the call, so it needs rewording. Whether `Headers` itself is imported correctly still needs a look. A test should check that the cached headers match the response's headers and are a distinct instance.